Null-parameter checks across the codebase go through an opaque helper, g62.C, whose name says nothing about what it does. We want these checks to use the standard, self-describing Kotlin runtime null check, so readers can tell at a glance that a non-null argument is being asserted.

In ConstrainTopAnchors.E, the incoming object is cast to ki0 and passed to g62.C with the label "$this$constrainAs". That label is the name of a Kotlin receiver parameter, so this is probably a non-null parameter assertion. Apart from that, the name g62.C tells a reader nothing, and the same helper appears in many classes. I want each call to go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime method for this check, and its name states the intent. To do that I import it and swap the one call here. The argument, the label string and the anchor-linking code after it (parentRef, u0.D on scope.Z and so on) stay the same.

The fix has to cover the whole project, not just this class. That includes the sibling constrainAs lambdas, the exception constructors, the no-op defaults, and the comments that mention g62.C by name. Keeping g62.C and adding a comment is weaker than the standard call, because the name would still be opaque. I still need to check that g62.C really is a pure non-null check and has no side effects I would lose. It also needs a look for whether it has other callers before anything is done to it. A test should pin down that passing null throws and that the exception message names "$this$constrainAs". The exact wording of that message still needs checking against the runtime. A second test should confirm that a non-null scope still links the four anchors.